Fragments built on the base sky fragment tear down their plugin views as soon as those views are inflated, so the views are released before they are ever used. Release should happen when the fragment's view is destroyed, not when it is created.

Right now onCreateView inflates the layout and immediately passes the fresh root to PluginManager.destroyViews inside an also block. That is backwards. The plugin views are released at birth, and the real teardown in onDestroyView never touches them. My fix is to return the inflated view untouched. Then, in onDestroyView, I call destroyViews on the current view before super.onDestroyView(). The view is still attached at that point, so it is non-null in the normal case. I use view?.let in case onCreateView never produced a view. isDataLoaded is still reset afterwards, as before.

The base activity gets a matching destroyActivity call in onDestroy, placed before removeActivity. I should check how destroyActivity and destroyViews overlap so nothing is released twice. A test should confirm that a fragment's view stays usable after creation and that destroyViews runs exactly once per view teardown, including when the view is recreated.